The revoke manager's operations have names that do not match their purpose: several read like generic history bookkeeping, and callers use differing names for the same revoke. Revoking in a single chat should be clearly distinct from revoking in a broadcast chat, so the code is easier to follow.

Right now RevokeMessagesRunnable branches on revokeAll. When it is true, it calls revokeAllMessages with the chat URI and three lists cast to raw ArrayList. Otherwise it calls revokeMessages with the three lists, false and null. The ListenerSource interface that RevokeManager exposes is being renamed around the revoke concept. Single-chat work is to go through revokeSingleChat and revokeAndResendSingleChatEntries, and broadcast work through revokeBroadcastChat. So every caller has to follow, this runnable included. RevokeMessagesTask, RevokeFetchTask, RevokeParticipantsTask, SingleRevokeEntriesFragment and NoOpCallbacks move to the same names, and the remaining callers still need a look.

Only the method names change here. The branching, the arguments and the fixed false and null stay as they are. The interface is to declare the lists as ArrayList<HistoryID>, so the raw casts will still compile but probably produce unchecked warnings. A test should check that revokeAll reaches revokeAndResendSingleChatEntries with the lists unchanged, and that a selective revoke reaches revokeSingleChat with false and null.